The login screen's "forgot password" action opens the wrong activity, so users who want to reset their password do not land on the reset screen. It should open the forgot-password screen, still pre-filled with the typed user name when that name is valid.

Right now `openForgotPassword` in `LoginPresenter` builds its intent for `PS`. That is probably not the forgot-password screen, so the link sends users somewhere else. The fix is to point the intent at `FP` and swap the import to match. I am keeping the pre-fill condition as it is. The user name is passed along only when the field is non-empty and `FieldValidator.isInvalidUsername` returns false, meaning it is an e-mail address or an eleven-digit mobile number not starting with 0. Otherwise the target screen opens blank.

Whatever extra key carries the name still needs a look, to confirm `FP` reads that same key. I also need to check whether `PS` is started from anywhere else before treating it as unused. A test should check that tapping forgot password starts `FP`. It should also check that a valid e-mail is passed along, while a malformed name or an empty field leaves the reset screen blank.